The ColumnGridLayoutManager code that picks the span count is cluttered. It has single-use local aliases, such as a View copy of the RecyclerView and a separate tablet flag. It also has a pointless else branch that calls rv.getWidth() and throws the value away. Together these hide what the method actually decides. Clean up the layout listener and the span-count calculation so they read directly. Behaviour must stay exactly the same: the same listener registration and removal, the same tablet search, and the same default fallback. This is part of a wider tidy-up across the app.

ColumnLayoutListener.onGlobalLayout copies its recyclerView field into a local View purely to call getViewTreeObserver on it. That local is the only reason the android.view.View import exists. It removes itself with removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise, then sets the span count on the RecyclerView's GridLayoutManager. In the span-count method, a width of 0 defers work. It builds a ViewTreeObserver local and a listener local, registers the listener, and returns defaultSpanCount. Otherwise it stores ScreenUtils.isTablet in a boolean just to test it once. The non-tablet branch calls rv.getWidth() and discards the result before falling through to return defaultSpanCount.

I'll inline each of these. The listener will call recyclerView.getViewTreeObserver() directly in both SDK branches, and then the View import goes. The zero-width path becomes a single registration of a new ColumnLayoutListener(rv). The tablet check goes straight into the if. The dead else goes away, which is harmless because getWidth has no side effect.

I'll keep the SDK version split as it is, since the older removal method is still needed below Jelly Bean. I'll also leave the tablet search loop untouched. It tries counts starting at defaultSpanCount below a maximum of default plus 9 and keeps the best match, and its bounds stay exactly as they are. Nothing outside this file needs to change for it. A test should check three things. A zero-width RecyclerView returns defaultSpanCount and the listener later sets the span count and unregisters itself. A non-tablet returns defaultSpanCount. A tablet still gets the same computed count as before.